The stock-out entry screen (the one that saves rows to the `tLxTlDataDao` table) should show its bin-code suggestion list directly under the bin-code field, the same way the supplementary entry screen does. Today only the supplementary screen is checked for this. A regression on the stock-out screen would let suggestions appear in the wrong place while its tests still pass. A test should cover both screens.

The supplementary-entry test reaches the suggestion popup by reflection. It calls `LxblFragment::class.java.getDeclaredField("listCwbmPopupWindow")`, then checks that the popup's `anchorView` is `txtCwbm` and that it lists 2 entries. That lookup is tied to `LxblFragment`. If I reuse it on the stock-out fragment, `get(f)` would probably fail, because the field belongs to a different class than the receiver. So I'll pull the lookup into a small private helper that resolves the field from `f.javaClass`. Both tests can then read the popup the same way, and the first test stays as it is apart from calling the helper.

One catch: `getDeclaredField` only sees fields declared on that exact class. The helper works only if each fragment declares `listCwbmPopupWindow` itself, under that name. If the popup lives in a shared base class, the lookup breaks, so I still need to check the stock-out fragment's declaration.

In the stock-out test I'll add the assertion after `fill(f)` and before `click(f, R.id.btnTj)`. At that point the bin field has been typed into and the popup should exist and be anchored to `txtCwbm`. That test pins the anchor only, not the suggestion count, since I haven't set up bin data for that flow.